The follow-check result bean has setters for its fields but no way to read them back. Callers, including the profile follow flow and new tests, cannot see whether a user is followed, can be chatted with, is blocked, or what VIP status the server returned. Add read access for these fields.

ProfilesCheckFollowBean today has fields such as target_au_id, tid, is_following, display_name, vipStatus, canChat, forumProfileEnable, isBlocked and isBlocking. It has setters like setIsBlocking, but code outside the bean has no way to read those values. The callback in UserProfileAction.checkFollowing hands callers the bean, yet they can only pass it along. The new UserProfileActionTest needs to assert isIs_following, getTarget_au_id, isCanChat and getVipStatus, so it needs readers for them.

I add plain accessors at the end of the class: get for the String fields and is for the booleans. Each, except isBlocked and isBlocking, takes the field name as it stands, which gives awkward names like isIs_following and getTarget_au_id. I keep those anyway, because renaming the fields could break whatever fills the bean, and that still needs a look. The accessors change no state. Tests should check that following and unfollowing flip isIs_following. They should also check that a check with an empty type returns a default bean right away, with canChat true and vipStatus "0".